When a jep offer disappears while the pin screen is open, the wrong notification gets cleared: the most recently posted offer's, not the one that vanished. Each vanished offer should clear its own notification. The prize computation for "pin"/"1pin" should also parse the bet reliably.

In the else branch where the fetched entry no longer exists, EnterPin calls manager.cancel(nid). The only meaning of nid in the related code is the id of the last posted offer, taken from the digits of the host's uid. So when several offers are showing and an older one vanishes, the newest notification is dismissed and the stale one stays. The id can be rebuilt from the vanished entry itself, as the digits of bm.getP1id(), which matches how the notification id is built when it is posted. Tracking a map of ids would also work, but rebuilding from the entry is enough and needs no extra state. MainActivity's matching branch has the same bug and needs the same fix, using pmx. Its comments about nid should then stop claiming that nid is read when an entry disappears.

On the prize line, sbet goes through formatAmount before Double.parseDouble. The formatted string is probably meant for display and may not parse, so I parse pm.getBet() directly. The fee, prz, is still formatted first, and that path still needs a look.

Tests should post two offers, make the first one vanish, and check that only its notification is cancelled while the other remains. A further test should check the prize math for a large bet.